The schedules request hard-codes its UTC timestamp pattern inline as a string literal. It should instead use the shared server date format the rest of the app relies on, so every request sends the timestamp shape the backend expects from one place.

Right now fetchSchedules builds the "from" timestamp for getLiveSchedules by passing the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to AppUtils.formatDate, with the UTC time zone and the current Calendar millis. It then requests pages of 10. The pattern string lives only here. If the server format is ever adjusted, this call can drift out of sync with the shared definition. I want it to reference the common SERVER_DATE constant on class b instead. I'll import it from a.f.a.d.c.p. The name of that package is unclear, so I should confirm that b.SERVER_DATE really is the intended constant and that its value matches the current literal.

If the value matches, behaviour doesn't change: the UTC zone, the page size of 10 and the page argument all stay as they are. A test should check that the formatted value still carries milliseconds and ends with a literal 'Z' in UTC. Only the import is needed alongside the call.